ComposableSlot still types its takeover image as the old ImageEntry. The image store and the workers now describe images with ImageState, and the cell content composable accepts an ImageState entry. The slot should carry the same image type so it compiles and passes images through unchanged.

ComposableSlot holds a `takeover` image as a field, takes it in its constructor, and reads it back into a local when it composes. All three are typed `ImageEntry`. The rest of the image model now works with `ImageState`. The image store exposes `ImageState` values, the processing workers operate on `Map.Entry<Uuid, ImageState>` batches, and the `SlotContent` cell takes `ImageState entry`. The slot is left holding the old type, so whatever builds it and whatever it forwards `takeover` to no longer agree with it.

The fix is a plain type swap in all three places: the field, the constructor parameter and the local in `invoke`. I could wrap or convert `ImageEntry` into `ImageState` at the boundary instead, but that would keep a dead type alive for no reason. The composition logic stays the same: the `changed` bit checks, the header branches and the key handling. Every call site that constructs ComposableSlot probably passes an `ImageState` already, but I still need to check each one. A compile of the callers plus a check that `takeover` reaches the cell unchanged covers this.